The clear-cache screen's button label and status summary can't be exercised by tests today, because the methods that compute them are private to the activity. We want tests in the same package to be able to drive them directly. This lets the count-based enabling and the size/package totals get checked without going through the full UI flow.

Right now updateButton and updateStatus in ClearCacheActivity are private. updateButton builds the label from the clear_cache_with_count string and enables the button only when the count is above zero. updateStatus walks the selected AppInfo2 list and accumulates a count and an int availableSize. Because both are private, a test can only reach them indirectly, through whatever flow calls them. The simplest fix is to drop private and make them package-private. Reflection would be brittle. Making them public or protected widens access more than a same-package test needs.

The tests, which probably live in other new files, should pin down a few cases. A count of zero leaves the button disabled, and a positive count enables it with the formatted label. A null list and an empty list both report 0 packages and size 0. The documented int total wraps past Integer.MAX_VALUE. I won't fix or endorse that wrap here; I'll just keep the test honest about current behavior.